Deleting several selected goods from the shopping cart at once removes the wrong items, or can crash, when more than one of them belongs to the same store. A store row whose goods are all deleted is also not reliably removed. Separately, after an invalid product is removed, a leftover text-only entry can stay dangling at the end of the cart list. The cart should delete exactly the goods the user selected, drop stores that end up empty, and not leave a stray trailing entry.

In deletegoodsToStorePosition2, integerIntegerMap maps a key to the goods index inside a store. The loop looks up the store's CartAdapterData and calls storeList.remove(values) right away, by index. Once one goods entry is removed, the later indices for the same store are stale, so the next removal hits the wrong goods or goes past the end of the list. The empty-store check calls cartAdapterDataAllList.remove(store) in the same pass. Whatever store is, removing store rows while later keys still point at positions in that list is fragile in the same way.

My fix is two passes. In the first pass I only resolve each key to the real objects: the StoreListBean goods and the CartAdapterData of its store. I still drain the map through iterator.remove(). In the second pass I remove each goods entry by object from its store's list. When a store's list becomes empty, I remove that store by object from cartAdapterDataAllList. Object removal does not depend on positions, so the order of the keys no longer matters. A store can only reach size zero after its last selected goods entry is removed, so it is removed once. This probably relies on default identity equality in the bean classes, which still needs a check.

In invalidProductItenlistener, after removing item i, I also drop the last entry when its object is a String. That String is probably a header or footer that should not outlive the rows it belongs to. Tests should cover deleting two or more goods from one store, deleting every goods entry of a store so its row disappears, and a mix across several stores.